On the product list, scrolling to load more items replaces the rows already shown instead of appending to them. The earlier pages vanish from the adapter. Loaded pages should accumulate as the user scrolls, and a pull-to-refresh should start the list over from the fresh first page.

Right now the response handler appends each page's data into dataBean. It then calls mProductAdapter.setNewData with only todayProductBean.data. So the adapter only ever shows the latest page, while dataBean keeps growing and the UI never uses it. That is the bug: loading more wipes out earlier rows. There is a second problem once the adapter starts using dataBean. Nothing clears dataBean on refresh, so a refresh would append page one onto the old list.

I'll clear dataBean when isRefresh is true, append the new page, and hand dataBean to setNewData. That way the list holds everything since the last refresh. I could instead call an append method on the adapter for load-more. But keeping dataBean as the single source matches how the code already tracks pages, and it keeps refresh and load-more on one path.

One thing to check: setNewData probably keeps a reference to the list passed in, so the adapter and dataBean share one list. The isRefresh flag must be set correctly before each request.

A test should confirm three things. Two load-more pages produce the combined count. A refresh after them leaves only the first page. A response with null data leaves the list unchanged.